When the menu editor cannot load the menu categories, the failure is swallowed. The selection stays unset and the screen stays open with no explanation. The user should see an error message from the server, and the screen should then close, because without categories the menu type cannot be shown or changed.

Right now the category fetch in MenuEditorViewModelImpl is wrapped in a try/catch. The catch block does nothing except note that a failed load leaves the selection unset. The finally block posts false to isLoading, so the spinner goes away. The result is that the user is left on an editor whose menu type is blank and cannot be changed, with no sign that anything went wrong. Nothing in the view model currently surfaces the exception.

I'll expose a MutableLiveData<Throwable> from the view model and post the caught exception to it. I use postValue, as isLoading already does, because the catch may not run on the main thread. MenuEditorFragment observes it with viewLifecycleOwner and calls showAlertDialogForErrorMessageFromServer with the flag set to true, so the screen closes once the dialog is read.

One risk is that LiveData replays its last value. If the view is recreated, the dialog could show again, which probably needs a look. A test should check that a throwing fetch posts the error and still clears isLoading.